The chat activity tests (the writing coach, the AI study partner, smart photo and entering smart chat) start a ChatWithAIForEnglishWritingActivity with Robolectric but never destroy it. Each test leaves a live activity behind, and its work on the main looper and its network streams can outlast the test and bleed into the next one while the stub server is being stopped. Each opened chat should be torn down when its test ends. The way these tests fetch a message row from the chat list should also be shared, so a new test of the spoken practice reply and its translation can use it.

Right now WritingCoachTest builds the activity with buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can drive it through onDestroy. tearDown only calls StubServer.stop(). The activity likely still holds adapters, callbacks and maybe streaming requests, and these stay alive after the test. The other test classes open the same activity the same way. I want each of them to keep the ActivityController in a field and call destroy() in the @After before stopping the stub server. Where a test might not open a chat at all, the call needs a null guard. In WritingCoachTest the @Before always opens one, so I can destroy it without a guard. EnterSmartChatTest opens the chat inside one test method, so it can destroy the controller at the end of that method.

The item helper here is a private instance method that casts the list field. SmartPhotoTest has its own private static copy that takes the activity and looks up message_rv. Rather than copy it a third time for a new ChatWithAITest case, I'll make WritingCoachTest.item a package-visible static that takes the chat and finds the RecyclerView itself. The body keeps scrolling to the position, idling the main looper, and returning the holder's itemView or null. SmartPhotoTest can then drop its copy and its RecyclerView import and statically import this one. The callers in this class, setUp and last(), pass chat explicitly. The list field stays, because the "shows" checks still use it.

Tests should pin down that a chat can be opened and destroyed over and over within the suite with nothing left behind. The new ChatWithAITest case should tap the learn-English button on the first row, wait until the list holds three messages with the expected reply at position 2, and then check the row fetched through the shared helper.